Hilt activities and fragments such as the splash activity, the main activity, the full-screen fragment activity and the More fragment cannot get their retained, activity and fragment components from our hand-written application component. Hilt's component managers expect the application's root component to hand out an activity-retained component builder and to answer the fragment getContext fix flag query. The theme code also needs the application design settings from the root. Without these, injection and Hilt's view models in those screens fail. The root should serve all of them.

Today ComponentBase is a plain abstract class. It exposes shared objects such as applicationCoroutineScope and ylAdIdManager, plus the geofence receiver's injection. Hilt's ActivityRetainedComponentManager looks up the application's generated component and casts it to ActivityRetainedComponentBuilderEntryPoint to get a builder. FragmentGetContextFix does the same with its own entry point. Our root implements neither interface and isn't marked as a GeneratedComponent, so those casts probably fail as soon as a Hilt activity starts.

I'll have ComponentBase implement GeneratedComponent and both Hilt entry points, plus ApplicationDesignSettingsEntryPoint. The design-settings method is probably already declared, or gets declared, on the concrete AppComponent; I still need to check that. retainedComponentBuilder returns a RetainedComponent.Builder built from this instance cast to AppComponent. The cast assumes AppComponent is the only subclass, which I should confirm. getDisableFragmentGetContextFix returns an empty set, so no flag disables the fix, which matches Hilt's default behaviour. I'm putting this on the base class rather than a separate entry-point object because Hilt casts the root component itself, so the root has to carry the interfaces.

RetainedComponent also needs a Builder that takes the SavedStateHandleHolder, and ScreenComponent and PartComponent need to build from it. A test should start a Hilt activity and attach a Hilt fragment, then check three things: injection succeeds, view models resolve through the Hilt factory, and the retained main use case is shared within one retained component. It should also check that getDisableFragmentGetContextFix comes back empty.